Logging across the codebase goes through several separate holders that have different shapes. There is an `isEnabled`/`delegate` pair in one place, `enabled`/`delegate` in another and `isEnabled`/`logger` in a third, and they are imported from unrelated packages. Consent-related messages should all go through one consent logger with one consistent way to check whether logging is enabled and to log. That makes the code easier to follow and to control.

In `ActionLambda`, two cases log through `LoggerHolder.consentLog` from `app.log`. Case 4 reports "[ConsentMigrate] privacy accepted detected", and the embedded vendor-list case reports "[VendorList] embedded vendor list is loaded from assets". Each one checks `isEnabled` and then calls `delegate.log(Level.CONFIG, ...)`. Other call sites use `SyncLog.logger` or other `LoggerHolder` variants. The consent-sync loggers are moving to `logging.ConsentLog`, which exposes `enabled` and `logger`, so these two sites should use it as well. Otherwise consent messages would be split across two holders.

I am keeping the change mechanical. I swap the import to `logging.ConsentLog` and switch to `enabled` and `logger`. The message text, the CONFIG level and the guard stay as they are, so a message is only logged when logging is on, as before. The surrounding behaviour does not change: `consentState.onPrivacyAccepted()` still runs and the vendor list is still saved. I still need to check that no other code in this file refers to `LoggerHolder`. It is probably worth confirming that the old holder can be removed once every caller has moved. A test should check that both messages reach `ConsentLog.logger` when it is enabled, that nothing is logged when it is disabled, and that the side effects happen either way.